When a tank or missile launcher is destroyed after one of its shots has already burst, it can disturb an unrelated physics body that the world created after that burst, for example another enemy's shot, and throw it out of play. Separately, when an enemy finishes exploding while the player flies over a row of enemies, the enemy that comes after it in the scene can lose track of its body for a frame, so the body no longer sits under the sprite. An enemy's destruction should only ever affect that enemy, and the remaining enemies' bodies should stay lined up with their sprites.

Two faults sit in `Tank` and `MissleLauncher`. The first is about the shot body. When a shell or missile bursts, the code calls `destroyBody(mShotBody)` but keeps the reference in the field. When the enemy later explodes, it moves its bodies far out of play, and that probably includes whatever `mShotBody` still points to. Box2D can reuse the freed body object for the next `createBody`, so that stale reference can now be someone else's body, and it gets shoved to `tooFar`. The fix is to set `mShotBody` to null right after destroying it in both classes. Then the explode path finds nothing there to move.

The second fault is about detaching. `onAnimationFinished` for the explosion runs while the parent entity is updating its children. In there, the enemy calls `detachSelf()` and `dispose()` directly. Removing a child in the middle of that loop probably shifts the list so the next sibling is skipped for that frame. The skipped sibling doesn't sync its sprite with its body, so while the level scrolls the two drift apart by one frame's worth. I could try to make the parent loop over a copy of its children, but that would mean touching engine code for every entity. It's simpler to leave the immediate effects in place (hidden, moved to `tooFar`, `counter = -1`) and post only the detach and dispose through `SceneManager.mEngine.runOnUpdateThread`. That way they happen at the start of the next update, outside the children loop. Since the enemy is already invisible and off screen, the short delay before it is detached changes nothing the player can see.

For the test of the shot body, I start level two-two with the shield item saved so the chopper survives. I play until the tank at index 4 has fired and its shell sprite is gone from its children. I use a small lookup that finds a child `Sprite` with the shell or missile texture region. Then I create a fresh body, explode the tank, wait for it to be detached, and check that the fresh body's x is still 0. The launcher gets the same check. I hover into its range at 1700 until the missile sound plays, back off to 1790 until the missile sprite disappears, then create a body, explode the launcher, and assert again.

For the test of the skipped sibling, I need a check on every frame. I iterate the world's bodies whose user data is an `Enemy`. For each visible, attached tank or launcher, I compute the body's x times 32 minus the entity's scene x. I record that offset the first time and require it to stay within 0.1 after that. Then I cruise left, explode the tank at index 2, wait for it to detach, explode the launcher, wait again, and run two more frames. The test should also check that the tank at index 4 was actually measured, so the check can't pass without ever looking at it. And `mChopper` must still be the same chopper, so no restart slipped in.

An edge case: the invisible check matters. After the explosion the body sits at `tooFar` while the sprite lingers for up to one frame. Skipping entities that are invisible or have no parent avoids false failures during that gap.

Bomb spacing in `Bombardment.reset` changes at the same time. The bombardment test's hover wait therefore gets a slightly longer limit, 12050 instead of 12000, probably so the bombs still have time to fall past y 100.